The meal UI and related screens type their composable content and callbacks through unclear local interfaces such as c2.f_2, c2.c_2 and c2.a_2. These names hide what the types are. In practice they are plain Kotlin function types of zero, one and three arguments. They should use the standard Kotlin function interfaces instead, so the callback signatures are readable and line up with the rest of the Compose and Kotlin ecosystem. Behaviour must stay exactly as it is.

PlannerSheetContent implements c2.f_2 as its content body. Inside invoke it remembers three callbacks, onSubmit, onDismiss and onMealClick, each built inside a startReplaceGroup/end(false) pair. It casts each cached value to c2.c_2 before passing it to MealComponents.MealList. From how they are used, c2.f_2 works as a three-argument function and c2.c_2 as a one-argument function. So I can swap them for kotlin.jvm.functions.Function3 and Function1 and add the imports. I only change the types. Remembering the callbacks and keying them on changedInstance and the group calls stay as they are. That keeps the composer's group keys in step, which the existing comment warns about.

This cannot be done in one file. The lambdas stored in the cache, such as MultiLambda and the other action classes, must actually implement Function1 or Function0 at runtime, or these casts throw ClassCastException. MealComponents.MealList's parameters also need to accept Function1. The sibling content classes need the same treatment: QuantityInputContent, ScreenContent, and the MealScreens signatures with Function0 and Function1. I keep the raw Function types rather than adding generics, which matches how the fields are already used. A test should compose the planner sheet and check that each callback still fires through MealList. It should also check that recomposing with the same context reuses the cached instances without a cast failure.